The working-day query code talks to the database through helpers with unclear names: a cursor opener, a column lookup, a query type with a release method called `n()`, and a database type cast from the DAO. Nobody reading the class can tell what these calls do without chasing them down, and the evaluation, attendance and allotment query classes each use their own mix of helpers for the same jobs. I want the working-day queries on the standard Room query and cursor utilities, like the sibling classes. Results must stay the same: all rows, first row or null, and a count.

Right now `WorkingDayQueryCallable` holds a DAO, a prepared query of type `z1.b0_2`, and a mode in `switchingField`. Mode 0 maps every row into an `ArrayList<WorkingDay>` sized from `cursor.getCount()`. Mode 1 maps only the first row and gives null when the result is empty. Any other mode reads the first column of the first row as a count, with 0 for an empty result. Every mode opens its cursor through `l_2.Z((y_2) this.database.database, this.query)`, and modes 0 and 1 resolve column positions with `h_2.j(cursor, name)` before reading any row. The cleanup switch then calls `this.query.n()`. Case 1 has no statements of its own, so it falls out of the switch and reaches the `n()` call after it.

The behaviour seems fine. The trouble is that none of these names tell a reader what the call does. `h_2.j` is clearly a column-index lookup, judging by how it is used, and `n()` is where the query is released. But a maintainer has to open those helpers to be sure. The sibling callables have the same problem in slightly different forms: one goes through `DbUtil.query`, another through `DbUtil.queryCursor`, `CursorUtil.columnIndex` and a `SqlQuery` type. Four classes doing the same job through different helper names makes this part of the data layer harder to change.

The fix I prefer is to use the Room APIs these helpers probably correspond to. `RoomSQLiteQuery` replaces the query type and `RoomDatabase` replaces the cast target. `DBUtil.query` opens the cursor, `CursorUtil.getColumnIndexOrThrow` looks up columns, and `release()` replaces `n()`. I could instead rename the local helpers to readable names, but that would keep a private layer beside Room for no clear gain. It would also leave this class out of step with the other callables, which are moving to the Room utilities at the same time. For `DBUtil.query` I pass `false` for the copy flag and `null` for the cancellation signal. I believe that matches what the old two-argument opener did, though I still want to check the old helper to confirm it did not copy the cursor or support cancellation.

The edge cases follow the semantics of the new helpers. `getColumnIndexOrThrow` throws when a column is missing, and the lookups happen inside the `try`, so the cursor is still closed in that case. Probably the old lookup behaved the same way, but that needs a look. The empty-result behaviour must hold: an empty list in mode 0, null in mode 1, and 0 in the count mode. The fall-through in the cleanup switch stays as it is, so every mode still releases the query exactly once. I am keeping the column names as they are, including "cardMsg" for the card message field.

Other code has to follow. The constructor now takes a `RoomSQLiteQuery`, so every place in `WorkingDayDao` that builds this callable must pass that type. The DAO's `database` field has to be something that can be cast to `RoomDatabase`. I still need to check how the DAO acquires and types its query and database. If the old helper classes end up unused after the sibling migrations, they may be removable, but I will only do that after searching the whole project for other callers.

A test should run each mode against a real in-memory Room database. It should check that mode 0 returns every row with fields mapped by name, and an empty list when there are no rows. It should check that mode 1 returns only the first row, or null. It should check that the count mode returns the first column, or 0. It should also confirm that a missing column raises an exception rather than misreading the data, and that the query is released after each call.